The definition and entry classes read when this scene node is built have field names that do not describe what they hold. Names like argbQuant, sampleCount and channelCount on AudioStreams, and groupIds, baseValue and extra on LocationDecoder, make this builder look like it deals with colours or audio. That makes the code hard to follow and easy to misuse. Fields should carry names that match their contents, with no change in behaviour.

Right now the builder fetches a LocationDecoder by id. If its groupIds array is non-null, it sizes a SceneChild array to match. For each id it looks up an AudioStreams entry and passes eleven of its fields, all but freeFlag times a fixed multiplier, to the SceneChild constructor. It then builds a SceneNode2 from baseValue, rangeValue, extra and orderValue plus the width, height and depth arguments. The logic is fine. The trouble is the names: the same entry fields are read here as child parameters and flags, and the audio-flavoured names hide that. I'm renaming the fields at their declarations rather than adding comments or accessor wrappers, because comments drift and wrappers would leave the misleading names in place for every other reader. On LocationDecoder, groupIds becomes values, baseValue becomes count, rangeValue becomes defaultValue, extra becomes type and orderValue becomes flags. On AudioStreams the eleven fields become byteValue, smartValue, offsetX/Y/Z, shortValue, mediumValue, flag and secondOffsetX/Y/Z.

The multipliers, the argument order, the null check on the array and the exception wrapper must stay exactly as they are. A slip in argument order would compile silently, since most of these are ints. Every other reader and writer of these fields, including the decode routines that fill them, has to be updated in the same pass. Other definition classes are getting similar renames, and groupIds reappears as a name on the definition WidgetSlots copies from, so I must not confuse the two. A test should build a node from a definition whose values array is null, and another with several entries. It should check that the resulting SceneChild and SceneNode2 arguments match what the old field reads produced.